ApiResult.Failure implements a sealed ErrorResult interface that only repeats FailureFields and offers two factory overloads building an ApiResult.Failure. ErrorResult2 already covers that role, so ErrorResult is clutter. Failures should keep being built and matched exactly as they are now.

Today ApiResult.Failure lists a long set of supertypes: unnamed.Failure, unnamed.ErrorResult, unnamed.ErrorResult2, unnamed.ApiError, unnamed.ApiFailure, Error and ErrorResult2. ErrorResult is a sealed interface over ApiResult<Nothing> and FailureFields. Its companion's two invoke overloads, one taking code, statusCode and message and one taking code and message with a null statusCode, just call the ApiResult.Failure constructor. ErrorResult2 has the same shape with a companion of its own, so ErrorResult probably only duplicates it. I am dropping ErrorResult from the supertype list and deleting the interface. The other aliases are not just retyped here.

Failure's constructors, its toString and its remaining supertypes stay the same. Anything that calls ErrorResult(...) or checks `is ErrorResult` still needs a look. Those sites should move to ApiResult.Failure or ErrorResult2. A test should confirm that a Failure built through either constructor is still an ErrorResult2, a FailureFields and an ApiResult, and that its toString is unchanged.